The "my group buys, all" list misbehaves when things go wrong. A load-more that fails skips a page on the next try. A load-more that fires before the first list has loaded crashes or shows nothing. A response that arrives after the view is gone touches a layout that no longer exists. A response whose data is empty crashes while being logged. Sharing also fails silently when the share image cannot be loaded or saved. I want paging to stay consistent, these early, late and empty cases to be handled without crashing, and the user told when sharing fails.

Today `onLoadMore` always raises `page` before calling `requestNetCateData` with type 1. Nothing ever lowers it again. If that request fails, `onError` only closes the load-more, so the next attempt asks for the page after the one that never arrived. When it succeeds, `showData` with type 1 assumes an earlier type 0 call already built `groupBuyItemBeans` and `groupBuyItemBeanCommonAdapter`. Its own doc comment says it depends on that. If the user pulls up before the first load has finished, or after it failed, the adapter is null and the append path has nothing to work with.

I want the page counter to mean the same thing on both sides of a load-more. So `page++` in `onLoadMore` only happens once the adapter exists. In `onError`, for type 1, `page--` runs under that same adapter check, which undoes the increment unless the adapter was created while the load-more was in flight. A retry then asks for the same page again. Putting the rollback in `onError` is the natural choice: that is where success and failure already split by type. For the no-adapter case I would rather not refuse the load-more. Instead, `showData` takes the append branch only when type is 1 and the adapter is non-null. Otherwise it falls through to the full-load path, which builds the list and adapter. A first load that happens to come through pull-up then just works, and the doc comment needs updating to say so.

Both callbacks can fire after the fragment's view is torn down. I am guarding them with an early return when the `refreshLayout` field is null. `onSuccess` actually finishes the refresh through the `refreshlayout` parameter, but the field is the thing that signals the view is still there. That is probably the right check, though whether the field is ever nulled on view destruction still needs a look. The `Log.v` at the end of `onSuccess` calls `toString()` on `response.body().data`, which throws when the data is null. `String.valueOf` logs "null" instead. Whether `showData` already copes with a null list on the full-load path is worth checking; the append path already tests for null.

On the share side, the Glide target only overrides the ready callback, so a failed image load does nothing visible. I am adding `onLoadFailed` to send the handler a what-0 message with "分享失败:". This needs the `Drawable` import. The catch in `savaBitmap` only prints the stack trace, so it also sends "分享失败:" plus `e.getMessage()`. The handler's what-0 case probably shows that text to the user; I should confirm that it does.

Tests should pin down several cases. A failed load-more followed by a retry must request the same page. A load-more with no adapter yet must leave `page` unchanged and produce a full list. A successful append must still add to the existing list. A null data body must not crash. Callbacks arriving after the view is destroyed must do nothing. A share whose image load fails must surface the failure message.